When an InvoiceRegister response asks for an SMS code or a tax group, the handler should show the code dialog or the tax-group picker. Once the user answers, it should send InvoiceRegister again with that code or group. Right now the handler does not build against the current dialog, sheet and callback types. These flows must work end to end.

Today the "OTP" branch builds an OtpDialog with OtpCallback(activity, baseInput, productName), and the "TaxGroups" branch hands OtpCallback(baseInput, activity, productName) straight to OptionsSelectionBottomSheet. The class that does this work is OtpOrTaxGroupCallback, and the order of its constructor arguments picks the mode, so that order has to stay as it is in both places. It also implements a raw Function1, which doesn't fit OtpDialog's typed resultListener, (String?) -> Any?. I'm changing it to Function1<Object, Object> so the instance can be passed to the dialog directly.

I'm not retyping the sheet around this class. For the sheet I pass a small lambda that forwards to invoke(it), because its listener type probably differs from the callback's. This keeps one class with two modes instead of splitting it in two. OtpDialog's doc says closing it sends null to resultListener, so whether the callback handles null without resending still needs a look. A test should cover three cases: the OTP mode resends with the entered code, the tax-group mode resends with the chosen key, and a closed dialog doesn't crash.